The album detail screen no longer matches the shared player and track model: it starts a tapped track with a jump-to-index call the other list screens no longer use, and it stores each track's identity under the wrong field. Tapping a row should start that track, and converted tracks should carry their proper identifier.

In the item click handler, the fragment hands the whole playable list to `player.play` with a `PlayerExtra` of type 1. It then moves to the tapped row with `player.skipTo(position)`. The other list screens are converging on one call, `seekTo`: search, listen lists, subject audio and the older album detail screen all switch to it from their own variants (`playAt`, `setPlayIndex`, `play(int)`). So I use `seekTo` here too rather than keep a one-off name. The comment still holds: adapter positions must line up with the playable list, and the conversion order is unchanged.

In the `TrackItem`-to-`Track` converter, `old.getIdentityId()` is cast to long and passed to `setId`. The track's source identifier probably belongs in `setDataId`, with `id` left for something else. Other callers of `setId` on `Track` still need a check.

A test should pin down two things: tapping row N plays playable N, and a converted track exposes `identityId` through its data id.